This abstract base class for neutral, variant-bearing tamable animals is much longer than its logic warrants. A long run of single-class imports, single-statement `if` bodies wrapped in braces across three lines, and a `runWhile` goal wrapper that takes about twenty lines for five one-line delegations all make it slow to read and review. The file should be shortened to a compact style that fits the sibling registration code, which is being tidied the same way. Gameplay must not change: the same goals, priorities, anger, healing, breeding and interaction behaviour as today.

Today the class lists every imported type one by one. That covers `InteractionHand`, `InteractionResult`, `DamageSource`, `DamageType`, six `net.minecraft.world.entity` types, seven goal classes, `Block` and `Blocks`. Almost every guard in the constructor, `registerGoals`, the server tick, `hurtServer`, `doHurtTarget`, `mobInteract`, `getBreedOffspring` and the eat-block goal's `tick` is a braced block around one statement. The anonymous `Goal` that `runWhile` returns spells out each of its five overrides with `@Override` and a multi-line body. Nothing is broken. The file is just far taller than its logic, and that hides the parts that matter, such as the goal priorities and the conditions under which each goal is added.

The plan is purely presentational. I will collapse the imports into package wildcards for `net.minecraft.world`, `damagesource`, `entity`, `entity.ai.goal` and `level.block`. I will keep the explicit imports that stand alone in their packages, such as `Animal`, `Player`, `ItemStack`, `Level`, `BlockState`, `Vec3` and `NearestAttackableTargetGoal`. I will turn one-statement guards into single-line `if`s and write the `runWhile` delegates and the panic goal's `tick` override as one-liners. Multi-statement blocks stay braced: the cathemeral sleep toggle, the idle-sound countdown, the alert loop and the tamed-breeding branch. The alternative the code suggests would be to pull `registerGoals` into a table of priority and goal pairs. That changes structure rather than style and risks reordering goals, so I am not doing it. The sibling registration file gets the same import tidying for `BiomeModifications`/`BiomeSelectors` and the entity types.

The wildcard imports need care. This class defines its own inner `EatBlockGoal`, and `net.minecraft.world.entity.ai.goal` probably also has a type with that name. A member type declared in the class shadows an on-demand import, so `new EatBlockGoal()` should still resolve to the inner one. I still want to confirm that by compiling, not assume it. Other simple names now reach the class through wildcards rather than explicit imports, such as `Entity`, `Mob`, `Goal` and `Block`. If two of those packages export the same simple name and the file uses it, the compiler will report an ambiguity, so a clean build is the real check.

Dropping `@Override` on the anonymous `Goal` methods and on the panic goal's `tick` does not change dispatch. The methods still override because their signatures match. What I give up is the compile-time guard if a future mappings update renames `canUse`, `canContinueToUse`, `start`, `stop` or `tick`. In that case these would silently become unrelated methods. That cost is acceptable for this class, but I will keep the annotations on the outer class's own overrides, such as `registerGoals`, `hurtServer`, `doHurtTarget` and the inner goal's `tick`.

I have to preserve the semantics exactly as I collapse the code. `--this.angerTime == 0` stays inside the combined condition, so the decrement still happens only when `angerTime > 0`. The `--this.eatTick > 0` early return keeps its side effect. The long `NearestAttackableTargetGoal` predicate still wraps over two lines, but it stays one statement under its `if`. Priorities 1, 2, 3, 4, 5, 6, 6 and 8, and target priority 1, must come out identical. The chat strings "Sitting", "Following you" and "Wandering" must stay unchanged.

For verification, the build compiling is the first gate, because that catches any wildcard clash. After that, a test should confirm that a subclass enabling every goal ends up with the same set of goals at the same priorities as before. It should also confirm that anger expires after exactly `angerTime` ticks and that `hurtServer` still returns false for immune damage. Finally, it should check that the eat-block goal only acts once its countdown reaches zero.